Bezier trajectories sometimes curve the wrong way or hardly curve at all. For a diagonal move the middle control point ends up on the start-to-stop line, so the path is nearly straight. The bulge should always sit at a right angle to that line.

In BezierTrajectory the middle control point is the midpoint of start and stop plus an offset. The offset is built by swapping the start-to-stop vector's components and scaling both by normalVectorPercentage, giving (p·dY, p·dX). Swapping alone is a mirror across the diagonal, not a rotation. For a horizontal move like (0,0) to (100,0) it happens to give the right answer, (0,50). For (0,0) to (100,100), though, the offset is (50,50), which runs along the path. The control point then lies on the line and the curve barely bends. Negating the new X component, (−p·dY, p·dX), turns the vector a quarter turn, so the offset is perpendicular for every direction. I keep the existing scaling and midpoint logic and fix only the sign.

The horizontal example keeps its result, so I keep it in the comment. For a vertical move from (0,0) to (0,100), the offset changes from (50,0) to (−50,0), so the bulge moves to the other side. Any caller or expected value that depends on the old side for vertical or diagonal paths probably needs a look. A test should check that the offset's dot product with the start-to-stop vector is zero for a diagonal path. It should also check that the horizontal case still gives the control point (50,50).